The crime city fragment still talks to CrimeView through a Java-style setListener call and hands LoadingDialogViewer's success callback an explicit Runnable. With those classes now Kotlin-facing, the fragment should use their property and lambda APIs so it keeps compiling and reads idiomatically.

Right now CrimeCityFragment registers itself with viewBinding?.crimeView?.setListener(this). When SUCCESS arrives, it calls stopLoadingDialogSuccess with a Runnable that animates the hidden object. CrimeView's listener is becoming a plain Kotlin property, and stopLoadingDialogSuccess probably takes a Kotlin function type. Because of that, the setter call and the SAM-wrapped Runnable no longer fit. Other fragments are adapting the same way: FortuneWheelView and HiddenObjectView get listener assignments, and CouponRallyeOverviewFragment already passes a bare lambda to stopLoadingDialogSuccess.

So I'll assign crimeView?.listener = this and pass the block directly as a lambda. I'm keeping the parenthesised form here, which is just style next to the trailing-lambda form used elsewhere. Nothing should change at runtime. The listener is still attached in the same place, and animateHiddenObject(hiddenObject, point) still runs only after the success animation ends. A test should confirm that taps on the crime view still reach this fragment and that the hidden object animates only after the dialog's success state finishes.